The fragment code, starting with the security-token screen, is cluttered with explicit casts on every view lookup. Lint and the IDE flag these as redundant because the view lookup already returns the type the receiving field or variable expects. The noise makes the view-binding code harder to read and hides real warnings. The token screen is the main target, and the sibling fragments (app portal, secure box) get the same treatment. Please clean up these lookups. The screens must behave exactly as they do now: same views bound, same visibility rules, same layout.

In `onInflateView` of `SecTokenFragment`, each view is bound by calling `mRootView.findViewById` and casting the result. Examples are `(FrameLayout)` for `title`, `(TextView)` for the six `token_number` fields, `(LinearLayout)` for `status_linear`, and `(ImageView)` for `loading_status` and `refresh_circle`. The hint-row code does the same for `ll_token_hint_show` and `tv_menu_totp`, and so does the user-switch dialog for `sw_user_tip`. One line already skips the cast: `external_otp = mRootView.findViewById(R.id.external_otp)`. That compiles, so the `findViewById` being called must be the generic form that infers its return type from the assignment target. The other casts therefore add nothing but noise and redundant-cast warnings.

The cause is simply leftover style from when `findViewById` returned a plain `View`. My fix is to drop the cast on every lookup and let the target type drive inference. I will not keep the casts and suppress the warning, and I will not switch to view binding. Suppressing leaves the clutter in place. View binding would change how the fragment is structured, touch the layouts, and change far more than a readability cleanup needs. Removing the casts keeps each line doing the same work, and it matches the one `external_otp` line that is already written this way.

Behaviour does not change, and I want to be clear about why. With the generic signature, the compiler inserts a checked cast to the declared type of the field. If a layout id ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at the same assignment. For this to hold, each field's declared type must match, or be a supertype of, the cast I remove. `title` needs to be a `FrameLayout` or wider, `qr_scan_img` a `RelativeLayout`, `cancel_btn` and `retry_btn` a `Button`, and so on. I will check the field declarations before relying on this. Everything after the lookups stays the same: the `etotpEnable` checks that make `external_otp` and `tv_menu_totp` invisible, the `rotateAnim` calls, and the padding computation for the hint row.

Two edge cases deserve a look. Inference only works cleanly when the call is the right-hand side of a typed assignment. A call passed straight into a method, or chained with a member access, would need the cast or an explicit type argument. Every site here assigns to a typed field or to the local `TextView sw_user_tip`, so that case does not come up. The second is `layout.findViewById` in the dialog code. I need to confirm what `layout` is declared as. If it is a `View`, `Dialog` or `Activity`, the generic signature probably applies there too. If it is something narrower with its own non-generic lookup, that line still needs its cast.

The same cleanup applies to the neighbouring fragments. In `AppProtalFragment`, removing the cast on the inflated `convertView` leaves the `RelativeLayout` import unused, so that import goes as well. In this file I will check whether `FrameLayout`, `RelativeLayout`, `LinearLayout`, `Button` and the other widget imports are still used by the field declarations. They probably are, but any import left unused should be removed so the cleanup does not add new warnings.

There is no logic to unit-test here. What needs pinning down is that the project compiles without the redundant-cast warnings on these lines, and that the token screen still inflates without a `ClassCastException`. On that screen, the six digit views and the hint row padding should show as before, and the TOTP entry points should show when external TOTP is on and be invisible when it is off. The user-switch label should still hide when fewer than two users are stored.